The comment detail screen's loading indicator should be the AI loading layout, not the generic loading view. Its view binding still types the included loading view as the old loading-view binding, so it no longer matches what the layout includes. Callers can't reach the AI loading layout's children through the binding, and binding the screen may go wrong. The comment detail binding should expose the included loader as the AI loading binding so code using it matches the screen.

Today CommentDetailBinding declares its loadingView field as a LoadingViewBinding and takes one in its constructor. In bind, it looks up the R.id.loadingView child as a plain View, breaks to the missing-id path if that is null, and otherwise wraps it with LoadingViewBinding.bind. The Javadoc on the field and the comment in bind both name LoadingViewBinding too. The screen now includes the AI loading layout, so every one of these places has to name AiLoadingBinding instead. If only some of them change, the types disagree and the class won't compile. If none change, the binding wraps the include with the wrong binding class.

I'd rather change the binding type than put the old loading view back in the layout, because the AI loader is what the screen is meant to show. The lookup stays the same: the include is still found by R.id.loadingView and null-checked before binding. A missing include is therefore still reported under this layout's loadingView ID, and I'll keep the comment saying so. Anything that reaches into binding.loadingView for child views probably needs a look, since the AI layout's child names may differ. A test should inflate the comment detail layout and check that bind returns a loadingView of type AiLoadingBinding, built over the included view. It should also check that a layout without the include fails with the loadingView ID named in the error.